The player screen code calls helpers under names that do not match the utility library the project depends on. Toasts go through single-letter ToastUtils methods, and ActivityUtils comes from a package that is not the library's. The fragment's own API is also out of line with its callers: its replay method, listener setter and listener interface use different names from the ones the rest of the app expects. The player fragment should use the library's real toast and activity helpers and offer the names callers use (playData, setEventListener, PlayerListener), so the screen builds and its toasts, decoder switching and replay keep working.

Right now PlayerFragment imports ActivityUtils from the unnamed package and shows every message through ToastUtils.P (for string resource ids) or ToastUtils.R (for plain strings). It is unclear what those single-letter methods are meant to be. Their use points to short toasts, and the library's ActivityUtils and ToastUtils offer the named equivalents. Elsewhere the app is moving the same way: other screens switch ToastUtils.R to showShort and ToastUtils.V to showLong. So I map P and R here to showShort, which takes both a resource id and a string. No toast in this fragment needs showLong.

The event handler does three things that produce messages. A render switch applies the stored render index and then toasts. A decoder switch reads the current position, calls videoView.c(decoderPlanId), and on success toasts the message and replays the stored data source from that position. Any exception only toasts the failure string and does not restart playback. The aspect-ratio restore posts a runnable after 1000 ms that reapplies the ratio and toasts. The decoder init path toasts the automatic-switch hint when decoderRetryCount is above zero, before the count is reset. I keep all of this ordering as it is and change only the toast calls. The other single-letter calls such as videoView.c and videoView.b have unclear names, but I leave them alone for now.

The public surface also gets renamed to what callers use. playDataSourceAt becomes playData, and the decoder-switch path has to call the new name, since it replays through that method. setListener becomes setEventListener, and the listener field and interface become PlayerListener. I could keep the old names as thin aliases beside the new ones. But callers are already being updated across the app (HistoryActivity, for example, now calls DirectSearchActivity.start), so a clean rename with no duplicates seems better.

The interface's supertype changes from OnPlayerEventListener to OnErrorEventListener. onPlayerEvent(int, Bundle) and onPlayerEventWithView are declared directly on the interface, so dropping the old supertype does not lose them. Extending OnErrorEventListener does mean every implementer must now also provide the error callback. I still need to go through the classes that implement the old interface, and the places that call setListener or playDataSourceAt, and update each one. Those are probably the player activity or activities.

A test should confirm that a successful decoder switch calls playData with the position read just before the switch, and that a thrown exception shows the failure toast without replaying. It should check the render-switch and aspect-ratio toasts still appear, the ratio restored being the index current when the runnable runs. It should also show the automatic decoder hint when decoderRetryCount is greater than zero. Finally, a listener set through setEventListener should receive both player and error events.